The reorder test in OrderJobsTest builds its cart entry by hand, spelling out the JSON fields inline. That duplicates how other tests put products in a customer's cart. It should use the shared cart-setup approach so cart fixtures stay consistent and easier to maintain.

Right now reorderingPutsTheOrdersItemsIntoTheCart creates a JsonObject, sets "Pid" to 1 and "Quantity" to 1, and appends it to the customer's "Cart" array. ProductJobsTest already has a static inCart helper taking a customer, a product id and a quantity, so I'll statically import it and call inCart(customer, 1, 1). If the field names in the cart format ever change, only one place needs editing.

I'd rather reuse the existing helper than write a private one here, though importing from a sibling test class is a little unusual. I still need to check that the helper's argument order is product id then quantity, and that it writes the same keys into the same array. The two 1s make a swap invisible here, but it would matter elsewhere. The test should behave exactly as before, with the cart starting with that one item before the reorder of order "1001".